Every screen test class in the test suite carries its own private copy of the same looper-draining, polling and row-reading helpers. The copies have already drifted. PagedListTest gives up after 10 seconds while the others wait 15, and some rows helpers drain the main looper before layout while others do not. The tests should share one set of helpers so they all behave the same and stay easy to maintain.

PagedListTest defines a private `idle()` that drains the main Robolectric looper via `shadowOf(Looper.getMainLooper())`. It also has a private `waitFor(what, check)` that idles, checks, fails with "timed out waiting for …" after 10_000 ms, and sleeps 20 ms between tries. SearchTest, HomeTest, FavoritesTest and CollectionsTest each repeat `waitFor` with a 15_000 ms limit, and several also repeat `rows`, and SearchTest also repeats `words`. I am moving `idle`, `waitFor`, `rows` and `words` into top-level functions in the `xyz.dalmeno.gomovies` package. Top-level functions fit better than a base test class because the test classes sit in different packages, and some, like PagedListTest in `unnamed`, already have their own structure.

PagedListTest then imports `idle` and `waitFor` and drops its `Looper`, `fail` and `shadowOf` imports. Its local `settle()` stays, with the same 15 rounds of idle plus a 20 ms sleep. One behavioural shift is that its timeout grows from 10 s to 15 s, which only gives slow loads more slack. FavoritesTest and CollectionsTest now get a `rows` that idles before measuring, which should be harmless. Any other classes with copies still need a look. The existing tests, which must still compile and pass, are what pins this down.